Several audio files import shared types under misleading local aliases. Here `report.EventReports` is imported as `EventReporterHolder`, and other files use aliases such as `AudioEnvironment`, `Taggable` and `AppLogger`. Readers see names that exist nowhere else, which makes the code harder to search and follow. The real names should be used instead, with no change in behaviour.

In this provider, `report.EventReports` is imported with the alias `EventReporterHolder`. The only visible use is in the backup-line path: `backupRequestCount` is incremented, and on every fifth request `reporter?.onEvent("AudioProvider", "BackupRequestCount", "", num)` fires. The alias adds nothing. It just hides the real object name, so searching for `EventReports` usages misses this call site. Other audio files have the same problem with different aliases (`AudioEnvironment`, `Taggable`, `AppLogger`), so the cleanup applies across them.

I'll drop the `as` clause and refer to `EventReports.reporter` directly, rather than add a typealias or wrapper. A new name would keep the same indirection. I still need to check that no other reference to `EventReporterHolder` remains in this file. I also need to confirm that no local declaration named `EventReports` would clash with the import. Behaviour is unchanged, since the alias resolved to the same object. The build compiling is the main check. A small test could still confirm that the event is reported on multiples of five.